The service-order test that picks a payment period in the pay popup does not exercise the screen the way a user does. It builds fresh cells from the grid's adapter, which are detached from the popup, and clicks the matching one programmatically. So it can pass even when the option the user sees is not laid out, cannot be reached by touch, or does not react to a tap. The test should find the period option as it actually appears in the shown popup and choose it with a real finger tap at its on-screen position. Then a regression in the popup's layout or touch handling makes the test fail.

Right now the helper that chooses a payment period waits on the popup's GridView. Each pass walks options.getCount() and calls options.getAdapter().getView(i, null, options). That inflates a brand-new view that is never attached to the grid. It then compares the pay button's text with the wanted months and calls performClick on the match. The click fires the button's listener directly and bypasses layout, hit-testing and the window entirely. Because the adapter is asked for throwaway views, the test says nothing about what the popup really shows.

Instead I want the cells the grid actually laid out. So the waitFor loop iterates options.getChildCount() and getChildAt(i). Under Robolectric's paused looper, layout only happens when the main looper runs. That is why each poll first idles the main looper a little, 20 ms via shadowOf(getMainLooper()).idleFor, so the popup can measure and attach its children before I look. A caveat: getChildCount only covers visible children. If the grid ever scrolls, an off-screen period won't be found and the wait will time out. For this popup that is the honest outcome, since a user couldn't tap it either.

For the selection I add a small tap helper rather than keeping performClick. It reads getLocationInWindow, aims at the view's centre, and sends an ACTION_DOWN followed by an ACTION_UP 50 ms later through the root view's dispatchTouchEvent. Then it idles the looper so the click runnable posted on up is delivered. Dispatching from the root means the touch goes through the same hit-testing a finger would, so an overlapping or mispositioned view would swallow it. The submit button keeps performClick. What the test pins down is that the chosen period, tapped where it sits, drives the price read back from order_pay_price.